The task-list pager code calls the lazy list builder through an opaque, unclear method name, scope.a, and passes an untyped composable lambda. It should call the real public LazyListScope items API with a properly typed item-content lambda, so the code is readable and compiles against the Compose API as written.

Right now, MainScreenPagerHandler builds a TaskListItemContent from the items list and three callbacks. It wraps that in c_2(-632812321, itemContent, true) and hands it to scope.a together with size, keyLookup and contentTypeLookup. The name a says nothing about what it does. The lambda from c_2 also has no composable function type, so nothing on the source side ties the call to the real items(count, key, contentType, itemContent) overload. I am switching the call to scope.items with those same four arguments. I cast the c_2 result to @Composable LazyItemScope.(Int) -> Unit, which needs the LazyItemScope and Composable imports.

I am keeping the c_2 wrapper and its key and flag rather than rewriting the item content as an inline lambda. That keeps the change small and matches the approach in HomePagerScaffold, where the pager content is also cast to its composable type. The cast is unchecked, so it is worth confirming that c_2 really returns a composable lambda with a matching arity. A test should check that the list shows size items, uses keyLookup for stable keys, and that the item and action callbacks still fire.